HomeDialogManager doesn't compile against the current data layer. It imports ConfigManager and UserManager from app.core.lib.common.user, and those classes are no longer there. Also, HomeProvider and HomeTabFragment call the dialogs under names this object doesn't provide: two overloads of show and one showDialog. The home module should build again and the existing callers should keep working unchanged.

The old user-config classes now live as VipStore and UserPrefs in app.core.data.local.prefs, so the dead imports go. I'll import them aliased back to ConfigManager and UserManager. That way the body of HomeDialogManager stays exactly as it is, and the other modules in this migration are taking the same aliasing approach. Renaming every call site inside the object would touch far more lines and carries more risk. The catch is that the aliases only compile if VipStore and UserPrefs expose every member this file uses, so I need to check each call against the new classes.

HomeProvider and HomeTabFragment use show and showDialog, but the real dialogs are showVitalityNotEnough, showUnlockStickerDialog and showBuyVipPop. Renaming those three would break anyone who already uses the descriptive names. Instead I'll add thin forwarding functions and keep both sets of names. The two show overloads have different parameter lists: one takes (activity, fragmentManager, type, from), the other (activity, type, fragmentManager, coin, listener, from). Because their arities differ, they can't clash during overload resolution. A compile check of both callers is the real test here.